The overflow ("more options") button in the top bar has no content description, so screen readers announce it as an unlabeled button. Its tooltip says "More options" in hard-coded English and is never translated. Both should use the app's localized "More options" label.

Right now `overflowTooltip` builds a `PlainTooltip` with the literal "More options". `overflowButton` draws the `MoreVert` icon with `contentDescription = null`. The null leaves TalkBack with nothing to read for that button. The literal means every locale sees English in the tooltip. I'll read one string resource, `more_options`, from the dialer's `R` in both places. That way the tooltip and the accessibility label always agree and both get translated. Both lambdas are already composable, so `stringResource` can be called directly inside them. No context has to be passed in.

The resource probably doesn't exist yet. It needs adding to the default strings, and to the translated string files where that's practical. A test should check that the overflow button exposes the localized content description and that the tooltip shows the same text. The `tint` fallback to `LocalContentColor` stays as it is.